On the hot discussion list for a case-discussion part, responses from the hot post list request can overlap. If the user pulls to refresh while a load-more is still in flight, or loads again quickly, an older response can arrive late and still be applied. It can append stale items, close the refresh indicator wrongly or adjust the page counter. Only the most recent request's result should affect the list and the paging state.

Right now `loadData` shows the adapter's loading state, records `requestPage = mPage`, and fires a `SimpleTextRequest` for "expertstudio/hotpostlist". The success callback finishes the pull-to-refresh indicator and then parses and updates `mDatas` and the adapter. The fail callback calls `CommonMethod.autoLoadMoreHandleJsonEncode` with the current `mPage` and decrements `mPage` when `requestPage > 1 && requestPage == mPage`. Nothing ties a callback to the request that started it. When two loads overlap, whichever finishes last wins, even if it is the older one. The `requestPage == mPage` check only partly guards the rollback, because a refresh and an earlier request can share a page value.

I'll add an `mRequestId` counter to the activity. `loadData` increments it and captures the value in a final local. Both callbacks return immediately when the captured id no longer matches. Comparing page numbers isn't enough, since it can't tell two requests for the same page apart. A monotonic id can. The early return also skips `refreshFinish` for a superseded request, and that's fine because the newer request will close the indicator itself. A test should start two loads, complete the first after the second, and confirm the list, `mPage` and the refresh state reflect only the second.